Several date-range filter screens, including the card transaction filter, convert between our local-midnight dates and the Material date picker's UTC days. Each screen repeats the same inline time-zone offset arithmetic, both when preselecting the range and when reading the confirmed one. A fix or tweak to that conversion now has to be made in many places, and the copies can drift apart. The conversion should be defined once and shared by every screen that uses the picker, without changing what users see or select.

Right now this fragment builds the picker's initial selection by adding `TimeZone.getDefault().getOffset(it)` to `startDate` and `endDate`, keeping nulls through `?.let`. In the positive-button listener it subtracts the offset taken at the picker value, so the stored dates land back on local midnight. The bottom sheets and the other filter fragments carry the same two expressions, some under other variable names. Nothing is wrong with any one screen. The problem is duplication of a subtle calculation, whose offset depends on the instant it is computed for.

I'll add a pair of Long extensions, `toPickerDay` and `fromPickerDay`, next to the existing shared helpers like `getTodayInMillis` and `setClickWithDebounce`. Each call site then says what it means. I prefer extensions over a utility object because the call sites already chain on nullable Longs, so `startDate?.toPickerDay()` keeps the null-means-no-preselection behaviour without extra wrapping. Once this file no longer uses `java.util.TimeZone`, its import can go, though I should confirm nothing else in the file still needs it. The same replacement goes into every other screen with the copied arithmetic, and I still need a project-wide search to be sure none is missed.

Tests for the helpers should pin a round trip for dates in time zones both ahead of and behind UTC. Local midnight should map to the same calendar day at UTC midnight and back again. Dates next to a daylight-saving transition deserve explicit cases, since that is where the offset is most likely to differ between the two instants.